Running "generate" from the editor's tools on a set with five levels does not end up as a proper five-level set. The level pools are split by fixed counts, so any set size other than the one those counts assume goes wrong. Generation should finish on a set of five, exporting five levels numbered 0 to 4.

In LevelEditorScreen the generator splits levelArr by fixed positions. Indices below 6 go to randLevels, 6 and 7 go to easyLevels, and everything after that goes to hardLevels. With only five levels, all of them land in the random pool and the easy and hard pools stay empty. The five-slot pattern probably needs at least one easy and one hard level, so the job likely stalls or produces a short, badly numbered set. I'll size the pools from len instead. Hard gets len/5, easy gets (len+2)/5, and random gets the remainder.

For len = 10 this gives 6, 2 and 2, which matches the current boundaries, so ten-level sets behave as before. For len = 5 it gives 3, 1 and 1. The test should open g1/s1 tools, tap generate, and run until isDone within a bounded number of ticks. It then checks that the set has 5 levels and that the level at position 4 has index 4.